The launcher screen can get stuck. On devices below API 23 no permission callback ever fires, so the remote on/off switch is never queried and the app never leaves the launcher. When that query fails, nothing navigates either. A permanent permission denial can also open the settings screen more than once. The launcher should always move on to the main screen, and settings should open at most once.

Right now initData only calls requestPermissions when Build.VERSION.SDK_INT >= 23. The remote switch query, RequestManager.getInstance().requestOFF(this), probably only runs after all permissions are granted in onRequestPermissionsResult. Below 23 that callback never comes, so the flow stops in the launcher. The simplest fix is an else branch that calls requestOFF straight away, since install-time grants mean there is nothing to wait for. In onOffFail the code only logs, so a network failure also leaves the user on the launcher. I'll call skipToMainActivity there too and let the flag keep its current value, as the success path presumably does after updating it. That is better than retrying or showing an error, because the switch is optional.

In the result loop, each denied permission either finishes or, when perms[i] is false and so marks a permanent denial, opens the app settings screen and finishes. The loop doesn't break, so several permanent denials each start a settings activity. Returning right after the first startActivity and finish stops that. Earlier temporary denials can still call finish more than once, which is harmless. The comments need updating to match. Tests should check that requestOFF is called on pre-23 devices, that a failure still reaches the main activity, and that two permanent denials open settings only once.